In the grid item divider decoration, dividers are drawn in the wrong place whenever the horizontal and vertical spacing or divider sizes differ. The vertical divider on the left edge starts from the wrong offset. The horizontal divider below an item has the wrong right edge, top and thickness. Dividers should line up with the configured spacing in both directions.

For a child that is not on the top edge but is on the left edge, the vertical divider's top comes from `layoutManager.getRightDecorationWidth(child)`. That is a horizontal measurement used as a vertical offset. The bottom already subtracts `getTopDecorationHeight(child)`, so the top should use the same top decoration height to match. In the block that follows, the horizontal divider under the item takes its right edge from `avgVerticalSpace`, its top from `avgHorizontalSpace`, and its thickness from `dividerWidth`. The left edge already uses `avgHorizontalSpace`. The axes are simply swapped: horizontal extent should use horizontal space, the vertical offset should use vertical space, and a horizontal line's thickness is `dividerHeight`.

I am only correcting which value feeds each bound and leaving the edge conditions alone. With equal spacing and equal divider width and height, the output looks the same, which is probably why the bug went unnoticed. A test should use unequal horizontal and vertical spacing and unequal divider width and height. It should then check the bounds passed to `setBounds` for a left-edge, non-top child and for the divider below an item.